In the insert method of TecnoThemesUsingProvider, the local copy of the incoming ContentValues has a one-letter name, v, which says nothing about what it holds. Rename it so readers can see it is a defensive copy of the caller's values. Nothing about behaviour should change.

Today insert gets a writable database from dbHelper and builds a new ContentValues from the caller's values. If either step throws SQLiteException, it returns a null Uri. Otherwise it always inserts into the usedinfo table, whatever the URI path, and then notifies observers. The copy is held in a variable named v. Inside a method that also has values, db, uri and newUri, that name does not tell you it is a copy rather than the original. I'll rename it to valuesCopy at its declaration, its assignment and its single use in db.insert.

This is a pure rename. The copy is still made inside the first try block, and the table name, the handling of a -1 rowId and the notification logic are untouched. I'm not changing the always-write-to-usedinfo behaviour here; the existing comment already documents it. No other file refers to this local variable. Since nothing behaves differently, no new test is needed, and existing insert tests should pass unchanged.